When a user leaves the dating list screen while the applications are still loading, the background load finishes later and tries to build the list adapter against an activity that is gone. This can crash or misbehave. The loaded result should be dropped quietly if the screen is no longer attached.

GetDatingApplyTask builds the list off the UI thread and hands it to onPostExecute. There it checks only that datingList is non-null, then creates a DatingListAdapter with getActivity(), sets it on listView and wires up the click listener. If the fragment was detached while the task ran, for example by navigating away or a configuration change, getActivity() returns null. The adapter then gets a null context, which will probably fail as soon as it inflates rows. The simplest guard is to extend the existing condition so the whole block is skipped when getActivity() is null. That covers the adapter, setAdapter and the listener together.

Cancelling the task in onDestroyView would be another option, but onPostExecute still needs its own check in case the cancel comes too late. Other tasks in the fragment probably share this pattern and still need a look. A test should detach the fragment before the task completes and confirm that nothing crashes and no adapter is set.